The player module has three layouts that need data binding: player_layout_bottom_rl_viewpager_and_dot, player_layout_land_full_btn and player_layout_split. Their binding classes exist, but the module's binder mapper only knows its current 99 layouts. So it does not bind these three. Inflating or binding them through data binding does not return the expected binding objects, and the screens that use them cannot work. Each of the three layouts should resolve to its own binding class, and its tag string should map back to its layout id. The existing layouts must keep working exactly as they do today.

The mapper assigns every layout a local constant from 1 to 99, the last being LAYOUT_TEXTVIEWAISEARCHSUGGESTION. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants, and getDataBinder treats 0 as absent. A switch then sends each value to a helper: case 0 goes to internalGetViewDataBinding0 and case 1 to internalGetViewDataBinding1. The fallthrough comment in the second helper says it handles values from 51 to 99. The comment on the last constant says dispatch covers values up to 100. So the buckets are probably 50 values wide, and the second bucket still has one free slot. InnerLayoutIdLookup.sKeys holds the reverse map from "layout/<name>_0" tag strings to resource ids. Both collections are sized with 99.

None of the three new layouts appear in any of these places. getDataBinder finds no local constant for them and cannot build their Impl classes. That is the whole cause. Nothing in the binding classes themselves needs fixing.

I give them constants 100, 101 and 102. Value 100 fills the last slot of the second bucket, so LAYOUT_PLAYERLAYOUTBOTTOMRLVIEWPAGERANDDOT becomes one more case in internalGetViewDataBinding1. I update that helper's comment to cover 51 to 100. Values 101 and 102 start a third bucket. That needs a new internalGetViewDataBinding2 holding the land_full_btn and split cases, plus a case 2 in the dispatch switch. I could widen the second helper to take 101 and 102 as well, but that breaks the fixed-width bucket scheme. Every other helper follows that scheme, and the dispatch arithmetic depends on it. A third helper keeps the structure regular. It also keeps each helper method about the same size, which is probably why the split exists at all.

The edge cases sit at the bucket edges and in the lookups. Value 100 must land in bucket 1 and value 101 in bucket 2. If the bucket calculation is not what I assume, one of the new layouts would quietly return null. I still need to look at how the dispatch index is computed before relying on this. Each new constant must be unique and non-zero. Each case keeps the same tag check as the others: the tag must equal "layout/<name>_0", and any other tag throws IllegalArgumentException naming the layout and the tag received. The capacity hints for INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 99 to 102 to match the entry count. They are only hints, and the code does not treat them as the count. The settings module needs the same kind of wiring for activity_setting_main_2 as its constant 24. I add it there in the same style, with one case inside its single switch.

In this file the imports also need the three new Impl classes. There are three new put calls in the static lookup and three new sKeys entries. A sKeys entry that is missing or misspelled only fails when something tries to resolve a tag back to a layout id. So I check each tag string against the name used in its case.

A test should inflate each of the three layouts through data binding and check the returned object's class. It should also check that a wrong tag on each throws the expected exception. The same test should resolve each "layout/..._0" key back to the right layout id. It should also bind one layout from each existing bucket, such as the first one and textview_ai_search_suggestion, to confirm values 1 through 99 still dispatch as before.